The second current-featured fragment is still wired to the old dependency-injection entry point and the old colour-config listener, while the rest of the SDK has moved to the new component holder and theme-result holder. The app component now declares an injection method for this fragment rather than for the old page fragment, so the fragment has to follow it. It needs to get its dependencies, its presenter and its toolbar title colour through the current infrastructure, so the featured screen builds and still tints its toolbar when the theme arrives.

Right now CurrentFeaturedFragment2 calls Injector.component().inject(this) in onCreate and builds its presenter in createPresenter with Injector.component().currentFeaturedPresenter(). It implements ColorConfigManager.ColorConfigListener and has an injected ColorConfigManager field. Its applyTheme(kassaConfig, ticketsSdkConfig) callback sets the toolbar title colour from kassaConfig.titleColor. These are the old DI and theming entry points.

The need comes from the component side. AppComponent now declares inject(CurrentFeaturedFragment2) where it used to declare inject(CurrentFeaturedPageFragment). Other classes, such as the new carousel holders, reach the component through ComponentHolder.getComponent(). This fragment has to use the same access path so the injection it relies on resolves. The theme source has the same kind of move: the injected type becomes ResultHolder, and the listener contract becomes ResultHolder.ResultCallback with an onResult(ThemeColors, ThemeStyle) method in place of applyTheme.

I keep the edit to a mechanical retargeting. The imports change from ColorConfigManager and Injector to ResultHolder and ComponentHolder. The supertype becomes ResultHolder.ResultCallback. The injected field's type becomes ResultHolder, and I keep the name colorConfigManager so the rest of the fragment does not have to change. Both component calls go through ComponentHolder.getComponent(). The callback is renamed to onResult and keeps the same body, so the toolbar still takes kassaConfig.titleColor. For the presenter I read currentFeaturedPresenter as a Kotlin property. The component probably exposes it as a getter, but I still need to check the exact accessor name on AppComponent. I could keep a bridging method named applyTheme as well, but nothing seems to call the old listener once the type is gone, so a second path would only add confusion.

On edge cases, the toolbar is a nullable lookup through view?.findViewById. If the result arrives before the view exists or after it is destroyed, the safe call simply skips tinting, as it does today. Whoever registers and unregisters this fragment with the holder must now do so with the new callback type. I still need to check where in this file colorConfigManager is used and that those calls match the ResultHolder API. I also need to make sure no other code still references CurrentFeaturedPageFragment's injection or this fragment's old applyTheme.

A test should check that creating the fragment injects it through the component without failing and that createPresenter returns the component's CurrentFeaturedPresenter. It should also check that delivering a result to onResult sets the toolbar title colour to the supplied titleColor. Finally, onResult arriving with no view attached should not throw.